In the enrolled courses list, a course card with no logo can show another course's logo after the card's view is recycled while scrolling. Cards without a logo should show no image, so users never see a logo that belongs to a different course.

Right now bindLogo in EnrolledCourseViewHolder only acts when classes.courseLogo is present. In that case it makes the URL HTTPS with UiUtils.ensureHttpsUrl and loads it into binding.courseLogo through UiUtils.loadImage. When the logo is missing it does nothing, and the method's own doc comment says so: the image view keeps whatever it showed before. In a RecyclerView that means a leftover bitmap from an earlier course. There is a second case too. A load started for an earlier item may still be in flight and can land after the rebind.

So the no-logo branch has to both cancel and reset. Setting a null drawable alone would not stop a pending request from filling the view later. Glide's clear on the view does both, which is why I use it rather than only resetting the drawable. This assumes UiUtils.loadImage is Glide-backed; I should check that. Then I update the doc comment to match. A test should rebind one holder from a course with a logo to one without and confirm the view ends up empty.